The project does not compile. Adapters, popups and activities across the app look up their views through `R.ViewIds.<name>`, and that reference does not resolve against the resource class the build produces. The building list, error report list, relation-elevator rows, SIM detection list, face-scan loading popup and SIM-card update screen are all affected. I want every view lookup and view-binding annotation to point at the ids the layouts actually declare, so the app builds and these screens bind their rows exactly as before. No behaviour should change.

In `BuildingAdapter.convert`, `tv_scan` and `iv_edit` come from `holder.getView`. The elevator name goes into `tv_elevator_num`. `tv_contract_num` is filled and shown only when `getInternalNumber()` is not empty, and hidden otherwise. Then `ll_view` is filled with indicator layouts labelled 加速度, 梯禁 and SIM卡, and each one finds its own `iv_icon` and `tv_text`. Every id in all of this is written as `R.ViewIds.x`. The Android resource compiler probably generates view ids only under `R.id`, so `R.ViewIds` has no backing class, and every one of these references fails to compile. Why the name `R.ViewIds` is used is unclear. What matters is that it does not line up with the generated class.

The same pattern runs through other files: `ErrorReportAdapter`, `AddRelationElevatorAdapter`, `BuildingBundingDetectionAdapter`, `PopupScanFaceLoading`, and the `@BindView` fields and dialog list in `ElevatorSimCardUpdateActivity`. Other resource kinds in these same files already use their generated names and are fine. Examples are `R.layout.item_add_relation_elevator_list`, `R.color.theme` and `R.array.sim_card_port`. So the breakage is limited to view ids, and the fix is a mechanical rename from `R.ViewIds.` to `R.id.` at every use site. Further files outside these six probably carry the same references, so I will search the whole source tree rather than trust a list.

I considered a hand-written holder class called `ViewIds`, with constants that forward to `R.id`, so the call sites would not need to change. I rejected it. It is a second source of truth that has to be kept in sync with every layout. A nested type inside the generated `R` also cannot be declared by hand. Moving to a different binding approach, such as generated binding classes, would touch far more code than needed to get the build back. The plain rename keeps every call identical in shape and only fixes the symbol.

There are a few edge cases. `@BindView` needs compile-time constant ids. In an application module `R.id` fields are final, so that is fine. If any of these classes live in a library module, the annotation usage needs a look. Each name after the prefix must match an id that really exists in the relevant layout. Examples are `iv_icon` and `tv_text` in the indicator layout, and `tv_dialog_select_item` in `dialog_select_listview_item`. Otherwise the compile error just moves, or a lookup returns null at runtime. I will keep the suffixes exactly as they are, so no id changes meaning.

The rename must not change any logic. The contract-number visibility rule stays as it is. So do the clearing of `ll_view` before the indicators are added, the weight-1 layout params, and the listeners in the other adapters, such as the status-0 tap check and the 5000 ms throttle on detection. The only difference is which class the id constants come from.

To verify, the main check is that the project compiles and that a search finds no `ViewIds` anywhere. Beyond that, a UI or instrumentation test on the building list should confirm a few things. Rows show the elevator name. The contract number is visible when an internal number is present and gone when it is empty. Each row has its indicator labels. The SIM detection rows and the loading popup should also inflate and find their views without null lookups.